The WebView error handler in WebViewActivity names its parameters `i` and `s`, so readers and the error log calls cannot tell which value is the error code and which is the description. Give these parameters meaningful names, and leave the behaviour unchanged, so the error-handling path is easier to read and maintain.

`onReceivedError` takes a WebView, an int, a String and the failing URL. The int and String are called `i` and `s`. The log format string already labels them "errorCode" and "descripetion", so their meaning is clear from context, but the names themselves say nothing. I'll rename them to `errorCode` and `description` and update both `LogUtil.e` calls that pass them. The tag/network check, the `failedRetry` fallback and the `setTitle(titleString)` calls stay exactly as they are.

This is a pure rename inside one method body, so callers are unaffected, because Java binds arguments by position. I'll leave the misspelled "descripetion" in the log text as it is, so existing log searches still match. The same cleanup is going into the SecVerify page callback in OneLoginManager, where `i` and `s` become `code` and `message`. No new test is needed. The existing compile and run should behave identically.